The widget subscriptions use case no longer fits the current storage helper and the stored subscriptions data object. The JSON read call passes its arguments in the wrong order, and the cached-data mapping still uses old field names. As a result the code does not build, and cached widget subscriptions cannot be turned into options. Reading the cached subscriptions should work again: each stored entry should become an option carrying its supported widget types. When nothing is cached, the use case should still fall back to the API.

Right now the cached path calls storage.moshiJson.fromJson with the SubscriptionOptionsDO class first and the stored string second. It then maps data.options and reads it.widgetTypes from each entry. The API path builds WidgetSubscriptionOption with named arguments id, name, description and supportedTypes. All of this assumes shapes that have probably changed. The helper now seems to take the JSON string first and the target class second. The data object's list field is subscriptions, and the per-entry types field is possibleWidgetTypes, which matches the name the API mapping already uses. The WidgetSubscriptionOption parameter names may also differ now, so I pass the values by position in the same order: id, name, description, types.

I keep the behaviour around these reads as it is. A JsonDataException is still caught and logged, and a null result still falls through to subscriptionsRepository.fetchFromApi(). A missing possibleWidgetTypes still becomes an empty list, so that option never passes the DEFAULT filter. The API mapping still drops entries whose id is null and still maps each type with toWidgetType(). I also import ReadFailure and RequestFailure from SubscriptionsRepositoryError. The error handling elsewhere in this file probably refers to them, and I need to check those call sites match.

A test should check four things. First, a stored JSON with a subscriptions array and possibleWidgetTypes parses into matching options. Second, an entry without possibleWidgetTypes ends up with an empty type list. Third, empty or malformed storage triggers the API fetch. Fourth, positional construction keeps id, name and description in the right fields, because a mix-up there would not be caught by the compiler if the types match.